The broadcast action and extra keys that the communication service uses to announce new server data are copied as long string literals into every screen and service that listens for them. This file alone has four copies, and the update-software screens and the data source service have more. A single typo or later rename in one place would silently stop that receiver from getting responses, and the compiler would not catch it. The names should be defined once, next to the service that sends the broadcast, and every listener should refer to that one definition.

Right now SetRemoteAccessSettingsActivity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "...CommunicationService.newDataReceived". Its receiver checks the extras for "...newDataReceivedCode" equal to ResponseStatus.OK and then reads the ResponseMessage from "...newDataReceivedData". Nothing ties these strings to what the sender actually puts on the intent. UpdateSoftwareActivity, UpdateSoftwareSettingsActivity and DataSourceService each repeat the same three strings, and DataSourceService also writes out ApplicationConfig's device-config action by hand. If any one copy drifts, that listener just stops reacting, and there is no error to point at it.

I'm referring to constants grouped under CommunicationService.IntentMessages: NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA. Keeping them on the service that sends the broadcast means a listener can only use a name the sender defines. I'd rather do that than add a local constant in each activity, which would still copy the string per file. The constants must keep exactly the current string values. That way any sender or receiver I haven't converted yet, and any other code that matches on the literal, keeps working. The code, data and action names have to stay distinct, because the receiver here reads two separate extras.

This file only needs the import plus the four replacements. The filter setup and the OK-only handling stay as they are. The other listeners need the same swap, DataSourceService also switches to ApplicationConfig.DEVICE_CONFIG_RECEIVED, and CommunicationService itself probably still needs a look so its sending side uses the new constants. A test should post a broadcast with the NEW_DATA_RECEIVED action, an OK status under NEW_DATA_RECEIVED_CODE and a TestRemoteAccessResponseMessage under NEW_DATA_RECEIVED_DATA, then check that the dialog appears. It should also check that a non-OK status produces no dialog.